The next-trips screen for a stop has several faults, and the tests do not cover them. Realtime predictions fetched for one stop still appear on the next stop the user opens. After "show all routes", loading the next day from the footer or receiving a new service alert no longer updates the list. A trip can appear twice when the next day is added, and a service that leaves tonight after midnight can be missing. The list must show each departure once, with that late service included. It must only show predictions for the stop being viewed, and it must keep refreshing for added days and alerts.

At the moment, replacing the departures list with another stop's list leaves the realtimes table alone. Predictions fetched at the stop just left then still line up with rows at the new stop. In the provider, a full replacement only clears departures. Incremental notifications can also be switched off by setNotifyFlags, as happens after "show all routes", and nothing switches them back on. So a later added day or alert changes the data but never reaches the screen. The service side places trips from the previous day that depart after midnight on the page before. The footer's next day has to join the pages with no duplicates and no gaps.

My fixes go in other code. The provider will clear realtimes when the incoming list is empty or belongs to a stop that is not already in departures. It will also turn incremental notifications back on once a notification goes out. Keying the clear on stopId is better than always clearing at offset 0. A plain refresh of the same stop then keeps its predictions, while a new stop drops them and brings its own through its realtime request. The provider test's trips need a stopId for this to work. Its notification counts also change, because an added day now notifies after the first full load.

This test class has to pin each behaviour from the screen's point of view. The alert test should go on to delete the last alert, "a1". It should then wait for that trip's cursor header to clear and check that the headsign is visible again. The footer test moves to stop 2000110, which has a ferry leaving after midnight. After the next day loads, I collect trip id plus departure time from the cursor. I read column 14 as the trip identifier and column 3 as the departure time, probably, and I check the set's size against rows() so nothing repeats. I also check that F1.6038 appears at the following midnight.

The show-all-routes test continues after the menu item hides. It loads the next day from the footer and waits for more rows. It then inserts an alert "a2" with header "Track work" for the first row's trip and waits for that header on row 0. This catches incremental notifications staying off.

A new test opens 200060 and writes predictions for a few rows after the first. It confirms that "2 mins late" shows, then empties the feed so no new predictions arrive. It opens 200070 and waits until the cursor's stop column, probably index 12, reads 200070. Then every realtime icon must be invisible. Emptying the feed matters, because otherwise a fresh fetch could mask stale rows.